The sidebar's data monitor entry decides whether a data plan is set from a different value than the data usage screen uses, so the two can disagree. The feedback entry also reads its address in a way that no longer fits how configuration values are looked up. Both entries should follow the same rules as the rest of the app.

Case 3 of the sidebar handler opens DataMonitorMainActivity, with "Sidebar" as the origin extra, only when DataPlanPrefs.getDataPlanLimit() is above 0. DataMonitorDataUsageFragment is moving to DataPlanPrefs.getMonthlyPlan() for its total and divides usage by that total. If the sidebar keeps checking a different value, it could open the monitor while the fragment sees a zero plan, which gives Infinity or NaN. So I gate on getMonthlyPlan() > 0 instead. The other accessor probably has more callers, and they still need a look.

ConfigReader lookups now take the default value first, as in getString("", localePath) and getBoolean(false, ...). The current feedback call, getString("Application", "Modules", "FeedBackURL"), would read "Application" as the default and look up the wrong path. I pass "" as the default so a missing URL comes back empty. openUrl then probably returns false and the R.string.ij toast shows. Tests should check that a zero plan does not open the monitor, that a positive plan opens it with the "Sidebar" extra, and that a missing feedback URL shows the toast.